The photo list adapter loads thumbnails through Glide with calls such as `c_2.b(context).a(url).a(holder.thumbnail)`. These calls are unreadable. Nobody can tell that they load an image. Thumbnail loading should read as the standard, documented Glide usage, matching the other adapters, so people can maintain and debug it.

Right now the bind path in `PhotoListAdapter` imports `com.bumptech.glide.c_2` and chains `b(context)`, `a(url)` and `a(holder.thumbnail)`. From context this probably means: get a request manager, load the content URI, then put the result into the thumbnail view. It is unclear why the names have this form. They say nothing, and they block moving to the library's normal API, which the sibling adapters (`PhotoGridAdapter`, `ImageListAdapter`, `AlbumAdapter`, `TempletAdapter`) and `HomeActivity` are moving to as well.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).into(holder.thumbnail)`. This keeps the same context, the same URI from `getContentUri()`, and the same target view. The selection-mark listener that is set again on every bind stays as it is, so recycled holders still report their current item. Other call sites that still use the odd names probably need the same change, and the project has to compile against the real Glide class names. A test should check that binding still loads the item's content URI into the thumbnail, and that tapping the selection mark still reports the item bound to that holder.